On the goods publishing screen there are three problems. The voice-recording timer runs slow, because a displayed second takes 11 ticks of 100 ms. After recording stops, the screen still acts as if a recording is in progress. And when publishing hits an exception, the user gets no message. The timer should show real seconds, the state should clear when recording stops, and a failed publish should tell the user.

The recording timer ticks every 100 ms. count_haomiao resets only when it reaches 10, so it visits eleven values, 0 through 10, before count goes up. Each displayed second therefore lasts 1.1 s and drifts further from real time the longer the user records. Changing the threshold to 9 makes the cycle ten ticks, which is exactly one second. The comment describes the cycle, so it needs updating as well. In the stop block, the recorder is stopped, released and nulled, but ifYuyin keeps whatever value it had. Code that checks it probably still believes recording is active, so I clear it there alongside mediaRecorder.

The publish response handler's catch block is empty. A parsing or other failure makes nothing happen on screen. I'll print the stack trace and show the "产品发布失败" toast, matching how this file already reports errors.

A test should check that count goes up once per ten ticks, that ifYuyin is false after stop, and that an exception in the publish handler shows the toast.